Rows on a nested form page that raise a work-order action have no working path back to the work-order view model. The page-building code expects to hand a row's action to the action-performing object, and the build fails today. The rows' actions should reach the view model's onAction, so the page builds and its buttons do something.

PerformActionFunction currently only implements (DynamicWorkOrderAction) -> Unit and forwards that to its DynamicWorkOrderViewModel receiver. LazyFormContent now imports it under the name ComposeHeaderFunction and passes actions::onAction into populateItems as onAction2. Rows such as SignatureFieldWrapper now take a (WorkOrderAction) -> Unit callback. Nothing on PerformActionFunction accepts a WorkOrderAction, so that method reference does not resolve and the build breaks.

I'll add a one-line member, onAction(action: WorkOrderAction), that delegates to receiver.onAction. It sits alongside the existing invoke, which still handles DynamicWorkOrderAction. I could change invoke's type instead, but that would break whatever still calls it with DynamicWorkOrderAction. I'm assuming the view model exposes onAction(WorkOrderAction); that still needs a check. A test should confirm that a WorkOrderAction passed through onAction reaches the view model unchanged and exactly once, and that the dynamic invoke path still works.